The image extractor command loads a PDF with PDDocument.load but never closes the document. The file handle and any scratch resources stay held until the JVM exits. If page lookup or image writing throws, for example on a bad page number or a failed write, the document leaks too. It should be released once extraction ends, whether extraction succeeds or fails.

Right now the main method loads the PDDocument, gets the page tree, and fetches the page at pageNumber-1, because command-line pages are 1-based and the tree index is zero-based. It then walks the page resources' XObject names and writes each PDImageXObject as a JPEG through ImageIO. Nothing calls doc.close(). On the normal path the process probably exits soon afterwards, so this only leaks briefly. But pages.get can throw on an out-of-range page number, and getOpaqueImage or ImageIO.write can throw on bad data or an unwritable path. Those exceptions pass through with the document still open.

I'll wrap everything after the load in try/finally and close the document in the finally block, keeping the extraction logic exactly as it is. Try-with-resources would be tidier if PDDocument is Closeable here, which I'd expect but need to confirm for this PDFBox version. Try/finally is fine in any case. The load itself stays outside the try, because if loading fails there is nothing to close. A test should check that the document gets closed both after a successful extraction and when an invalid page number makes the lookup throw.